The cached Wi-Fi screen no longer builds because the shared Wi-Fi list component's parameters have been renamed. It needs to compile against the current component API and keep working as before: picking a saved network selects it, and the "other network" option opens Wi-Fi input.

CachedWifiScreen passes the saved networks to WifiList as list. It wires onOtherEvent to navigate to Pairing.WifiInput() and uses onItemSelect to record the chosen index when it is zero or greater. The shared list now takes items, clickHandler and onSelected, so these named arguments no longer resolve. I keep the lambdas exactly as they are and only rebind them to the new names. Other pairing screens are doing the same kind of cleanup. There the WifiInput flags become a single useBle argument, and SystemBroadcastReceiver and TextPopup get new parameter names too. Changing the call site is simpler and more consistent than keeping old-named wrappers.

I also import FilledButtonStatus. It is probably needed by the FilledButton usage on this screen, and I still need to check where it applies. Pairing.WifiInput() is called here with no arguments, so I should confirm that its default for useBle gives the flow this screen had before. A test should check three things: selecting an index of zero or more sets selectedItem and selectedItemIndex, a negative index leaves them unchanged, and the other-network action navigates to WifiInput.